In the voice-band encoder, the local variable that holds byte 15 of the header has the unclear name dataTypeAASubSign. That byte is the data type shifted into the high nibble plus the subpackage flag. The name should read as "data type and sub sign" so it says what the byte holds. The encoded output must stay exactly the same, because this is a readability cleanup that goes along with similar renames in the T1078 server classes.

In VoiceBandEncode, `type` is `voiceBand.getDataType() << 4`. The companion variable `dataTypeAASubSign` is `type` plus a subpackage marker: 0x01 for the first fragment (when `list` is empty), 0x03 for middle fragments, 0x02 for the last one and 0x00 for an atomic packet. The code writes it into `headBytes[15]`. The "AA" in the name is unclear, while the comments and the arithmetic show it combines the data type with the sub sign. Renaming it to `dataTypeAndSubSign` makes the name match the value it carries. I am doing a plain identifier rename rather than pulling the flag logic into a helper or constants, because the goal is readability without touching behaviour. Restructuring the fragment loop, with its 950-byte chunks and the branch for the last packet, would carry more risk for no functional gain.

The variable is declared together with `type` on one line and is used in every branch, so each of those uses has to change together or the code will not compile. It is a local, so nothing outside this method refers to it. The same cleanup is renaming `t809Manager` to `t1078Manager` and removing the `m_` prefixes in the server handler, so this stays consistent with that. Nothing changes at runtime. A test would encode a payload small enough to be atomic and one large enough to split into first, middle and last parts, then check that byte 15 of each header is `type` plus the right flag, the same as before the rename.